Several rows on the main settings screen do nothing when tapped. The phone, WeChat and QQ bind buttons neither start a binding nor show whether an account is already bound. The quiet-hours row cannot be set. The user agreement, privacy policy and SDK notes rows open nothing. Users expect the bind rows to start binding and then read as bound. They expect to pick a start and end hour for quiet hours and see that range on the row. The three document rows should open the current page in the in-app browser.

Right now `SystemSettingActivity2.initView` only sets the back icon on the title bar. The three bind buttons, `mPHONEbtn`, `mWXbtn` and `mQQbtn`, get no listeners and no state. In `onViewClicked` the ids `stv_choosetime`, `stv_agreement`, `stv_privacy` and `stv_sdk_explain` fall through to `default`, so tapping them does nothing. The missing behaviour is all in this activity, so that is where I am filling it in.

For binding I reuse the flows the app already has rather than building new ones. `WXLoginService` attaches to the WeChat button and reports through its callback when WeChat is not installed, which I turn into the `no_install_wx` toast. The authorization code does not come back through that callback. It arrives as a `WxCodeEvent` on EventBus, so the activity registers in `initView` and unregisters in `onDestroy`. It then exchanges the code for an openid with `ThirdLoginService.getWxAccessToken`. QQ goes through `Tencent.login`, whose `onComplete` hands back the openid. Phone binding already exists as `BindPhoneHelper.showBindPhoneDialog`. I only refresh the rows when that dialog is dismissed, because the helper probably stores the number itself under `BindPhoneHelper.KEY_BIND_PHONE`. I still need to confirm that it writes to the same "sys_setting" preferences file.

Bind state lives in SP "sys_setting", with `bind_wx` and `bind_qq` beside the phone key. I could ask the server on every open instead, but the phone helper already keeps its state locally, and one source for all three rows keeps them consistent. A bound row reads `setting_bound` and is disabled, and an unbound one reads `setting_bind`. Unbinding is not offered from this screen. Failures from WeChat or QQ show `bind_failed` and leave the row unbound.

For quiet hours I chain two `AlertDialog` item lists, start hour then end hour, over 24 entries formatted as "%02d:00". I format with `Locale.US` so the labels keep ASCII digits in any locale. The chosen indices go through `SPUtil.saveSystemSettingSP` under `QUIET_START` and `QUIET_END`, and the row text comes from `setting_choosetime_value`. A start later than the end is allowed, since an overnight window is the usual case. Whether the notification side honours that wrap still needs a look. On open I only fill the label when a start has been saved, so an untouched row keeps its default text. That check reads the "system_setting" file, and I have to verify that `saveSystemSettingSP` writes to exactly that file, or the label will never show.

For the document rows I fetch `SysParamBean` through `SettingService.getSysParam` on each tap, instead of hard-coding addresses. That way the server can change the agreement, privacy and SDK pages without an app update. The row id picks `agreement_url`, `privacy_url` or `sdk_explain_url`. `WebActivity` gets the "URI" extra and the row's text as "title". The cast to `TextView` assumes `SuperTextView` extends it, which I should check. A failed fetch toasts the server message.

New string resources are needed: `setting_bind`, `setting_bound`, `bind_failed`, `setting_quiet_start`, `setting_quiet_end` and `setting_choosetime_value`. `R.string.no_install_wx` probably exists already. The layout must carry the ids the activity now uses. A Robolectric test should tap `stv_choosetime`, pick a start and an end in the two dialogs, and assert the saved values and the row label. It should tap `stv_agreement` and assert that a `WebActivity` intent follows with the expected "URI" and "title". It should also check that a pre-seeded `bind_wx` value renders that row as bound and disabled, while the others stay bindable.